The reader screen has three problems. The end-of-book share button never sends its "read_end_page_share_click" analytics event, because the click handler checks the wrong view ID. Asking for a reward video while offline can crash, because the ad object may never have been created. The per-second reading timer changes the reading counters from a background thread, so the read-time figures can be unreliable. All three should just work, and the reader's timer should stop cleanly when the screen is closed.

The share click handler logs the end-page event only when the view ID is end_page_chapter_share. The button that opens the share dialog at the end of a book is btn_book_end_share, so I'll check against that ID. In the reward-video event, the case that shows the ad creates rewardVideoAd only when the network is available and it is still null. It then calls showAd without checking, so with no network and no earlier ad it hits a null pointer. I'll only call showAd when the object exists. The destroy case in case 3 calls destroyAd just as blindly, and that probably needs the same look.

The TimerTask runs on the Timer thread and changes readSeconds, readDuration and idleCountdown there. Those fields are probably read and reset on the main thread elsewhere, for example when the user touches the screen or progress is reported. Rather than making them volatile or atomic and reviewing every place that reads them, I'll post the increment and check to the UI thread with runOnUiThread. All access then happens on one thread. The check on isAppActive and idleCountdown > 0 moves inside the posted block unchanged. The catch is that the timer now queues work on the activity, so it has to be cancelled when the activity is destroyed. The Robolectric preview test in WriteBookChaptersActivityTest should keep its ActivityController and drive it through pause, stop and destroy, so the timer doesn't outlive the test and fire into a dead activity.